The share channels report results to `onShare` as bare integers: channel codes like 32, 1024, 64 and 256, and statuses 1, 2 and 4. A reader cannot tell what a call means without cross-referencing, and the values could drift from what listeners expect. Every channel should report through shared, named channel and status values, and behaviour should not change.

Each channel's `doShare` calls `listener.onShare` with literal status codes. In the Youdao channel, 32 is the channel code. It reports status 2 when the app is missing, 4 when `shareEntity` is null, and 1 as soon as `noteApi.sendRequest` returns, before the request completes. The other channels follow the same pattern, and the WeChat receiver also maps a cancel result to 3. Because these values are scattered, one typo would silently misreport. I will give each code a name in `ShareHelper`: `CHANNEL_YOUDAO`, `STATUS_ERROR`, `STATUS_NO_RESULT`, `STATUS_SUCCESS`, and so on. The listeners probably already compare against those values there. A channel-local enum would split the vocabulary that listeners consume, so I am not doing that.

The numeric values have to stay exactly the same, so `CHANNEL_YOUDAO` must equal 32. The early "success" report is meant to stay as it is, and the comment should keep saying so. This is a pure rename. A test should assert that each path still emits the same integer pair.